The email share screen crashes when it returns from the mail app and no share listener has been registered. Finishing or cancelling an email share, or receiving an unexpected result, should always log the statistic, show the "finished" toast and close the screen, whether or not a caller asked to be notified. Listener registration should stay optional.

In the result handling of EmailEntryActivity, each path calls shareListener.onShareResult unconditionally. That covers RESULT_OK, RESULT_CANCELED and the outer else branch for another request code. When shareListener is null, probably because the caller never set one or static state was lost when the process was recreated, the call throws a NullPointerException. The toast and finish() after it are never reached. I will add a null check before each of the three calls. The logging, toast and finish() stay outside the check, so they still run. I am not removing the listener call or moving the check into a helper, because the other share activity gets the identical guard and this keeps the two consistent.

SMSEntryActivity gets the same three guards. It also wraps startActivityForResult in a catch for ActivityNotFoundException and finishes when that is thrown. Whether the email launch path needs that same catch still needs a look. A test should deliver each result code, and a foreign request code, with no listener set, and confirm the activity finishes without crashing. With a listener set, it should confirm onShareResult is still called with CTShareResultNone.